The splash ad can report its close twice. When the network closes the ad while the window has focus, the close goes out right away. But if the window later loses and regains focus, the close goes out again. The window-focus listener attached to the container during show is also never detached, so it stays on the container even after destroy. Each shown splash should send exactly one close: immediately if the window has focus, or once focus returns if it did not. Nothing should be left on the container afterwards, including when destroy is called.

Today the SplashAd's onAdClosed callback sets isCallBackOnAdClose to true every time. It then calls CustomBZSplashAd.this.onAdClosed() directly when isOnPause is false. In show, an anonymous OnWindowFocusChangeListener is added to the container's ViewTreeObserver to defer the close while focus is lost. Nothing ever removes it. The flag stays true after a close that was already delivered, so the listener probably sends a second close on the next focus loss and regain. That listener outlives the ad and destroy too.

I want to attack both causes rather than add a separate "already sent" guard. First, the flag should only mean "a close is pending": it gets set only in the paused branch, and the immediate branch leaves it alone. Second, the listener should be detached once its job is done. I will keep the container and the listener in fields and add a small removeFocusListener helper. The immediate-close path calls it before firing onAdClosed, and destroy calls it next to clearing mSplashAd. The helper checks for a null container, so destroy without a prior show, or a second call, does nothing. The deferred path, where the listener itself sends the close when focus returns, still needs a look. I need to check that it clears the pending flag or detaches itself, so that a later focus cycle cannot resend.

For tests, the existing splash test that lets the countdown run with focus present should then toggle focus off and on before bidding and destroying. That pins down that no extra close appears. The focus-dispatch reflection can become a shared helper. The paused-close test should still see exactly one onAdClosed after several focus toggles.